In the vehicle form, the close (clear) button next to the vehicle name field only appears when the first character is typed one at a time. Pasting a whole name into the empty field leaves the button hidden, so the user cannot clear it easily. Any text in the field should show the button.

In `onTextChanged` for `vehicleNameET`, I show `closeBtnIV` and set the hint text colour only when `s.length == 1`. The idea is that the first typed character flips the button on and later characters leave it alone. But a paste into an empty field jumps straight from 0 to several characters, so length never equals 1 and the button stays hidden. Text set from code can probably skip length 1 the same way. The fix is to base visibility on whether the field holds any text, using `s.isNotEmpty()`, rather than on one exact length. I could instead inspect `before` and `count` to detect the first insertion, but that is more fragile than checking the current content.

Setting VISIBLE on every keystroke is cheap, so I am not worried about running it repeatedly. The branch for an empty field, which should hide the button, still needs a look to confirm it does. A test should paste a multi-character name into an empty field and expect the button to be visible. It should also clear the field and expect the button to be hidden.